ClipMoreSheet imports standard RxJava types under misleading aliases. CompositeDisposable is imported as DisposableBag and Schedulers as IoSchedulers. Readers have to look up the imports to see which library types are in use, and search tools miss these usages. The file should refer to these types by their real names, as the rest of the codebase is being tidied to do.

In this sheet, CompositeDisposable is imported as DisposableBag and Schedulers as IoSchedulers. The disposables field is built as DisposableBag(), and the concatArray chain of the preparer and startPlaybackPlayListItem subscribes on IoSchedulers.io(). Neither alias avoids a name clash or adds meaning, so they only hide the real type. The same kind of alias appears in other classes, such as ClipMoreDialog's DisposableBag and the LogReporter alias that stands for both DisposableCompletableObserver and JvmStatic in different files, so the clean-up spans the project.

The fix is to drop both "as" clauses and use CompositeDisposable and Schedulers directly at each use. I will not add a typealias or a wrapper, because the goal is plain names. Nothing in behavior changes: the scheduling stays subscribeOn io and observeOn MainThreadScheduler.mainThread(), and disposal is unchanged. Before removing the aliases I should check that nothing else in the file imports a different Schedulers or CompositeDisposable. A successful compile is the real check, and no new tests are needed.